The crash-shield handler in the diagnostics package runs on a set of home-grown wrappers for app context, connectivity checks, feature listeners, request batching and report parsing. These duplicate what the Facebook SDK already provides, and they have drifted from it. Uploads are gated on network availability and a debug flag instead of the SDK's auto-logging and data-processing settings. Turning on the ThreadCheck feature does nothing. Two interface methods delegate to unclear helpers. The handler should run entirely on the SDK's feature-manager and instrument-reporting APIs, so that crash-shield uploads respect the user's data settings and both shield features actually take effect.

Today `CrashShieldHandler.onResult` does several things when enabled is true. Under `CrashGuard.lock` it sends pending reports if the network is up. It installs a `CrashGuard` as the default uncaught-exception handler unless one is already installed, and logs "Already enabled!" otherwise. Then, if `Listeners` says CrashShield is on, it sets a state flag. If the network is available and this is not a debug build, it lists report files through `AnalysisLogFilter`, builds a `CrashReport` per file and posts the valid ones to "<appId>/instruments" as one `RequestBatch` run through `CashierConstants`. After that it sets `ShieldState.enabled`. The ThreadCheck branch only reads `ThreadChecks.state` into a local and discards it, so that feature never does anything.

The cause is that the class is written against parallel copies of SDK types. Sibling classes are moving to `FeatureManager.Callback` and `FacebookSdk` too: `ErrorReportUploader`, and `ReportingCallback`, which now calls `FeatureManager.checkFeature` for CrashReport with a new `CrashShieldHandler`. So this class has to implement `FeatureManager.Callback`, which means renaming `onResult` to `onCompleted`. It also has to swap `SQLiteEventStore.Function` for `EventStoreFunction`. If I leave it on the old listener interface, the new registration won't compile.

I want the SDK to own handler installation, so I call `CrashHandler.Companion.enable()` rather than keep the hand-rolled lock and chaining logic. The SDK's handler presumably already guards against double installation and sends pending reports, but that still needs a look before I drop the local guard. The comments about holding the lock and about offline and debug skips will no longer describe what the code does, so I'll review them. The upload gate becomes `FacebookSdk.getAutoLogAppEventsEnabled() && !Utility.isDataProcessingRestricted()`. That is the real intent: never send instrument data when the user has opted out or processing is restricted. Reports load through `InstrumentData.Builder.load(file)` from `InstrumentUtility.getInstrumentReportDir()`. Requests become `GraphRequest.newPostRequest` collected into a `GraphRequestBatch` and run by `GraphRequestAsyncTask` on `FacebookSdk.getExecutor()`. The path format, the null-directory fallback to an empty array and the skip for an empty batch stay as they are. ThreadCheck now calls `ThreadCheckHandler.enable()`. The two flags set on the CrashShield path become `ApiErrorHelper.enabled` and `CrashGuard.enabled`. I should confirm those fields exist and are what the rest of the app reads.

The small interface methods get inlined instead of routed through opaque helpers. `withProtoTag` builds the property with `AtProtobuf.builder().tag(tag)`. `apply` throws a `SynchronizationException` with "Timed out while trying to open db." and wraps the incoming throwable. `extract` returns the context's `minSdkVersion` as a string when `ApplicationInfo` is non-null and SDK_INT is at least 24, and an empty string otherwise, because that field doesn't exist below API 24.

There are edge cases. `enabled == false` still does nothing. A report directory that is missing or fails to list still yields zero files. A `JSONException` while building one report still skips only that report. With auto-logging off, no files are read and no requests are made, but the CrashShield flags are still set, as before. Imports for the removed `core`, `session`, `shield` and `threadcheck` packages go away. `SessionManager` moves to the `preferences` package, so I should check that package has it.

Tests should pin down several things. `onCompleted(false)` has no side effects. With CrashShield on and auto-logging disabled or data processing restricted, no batch is executed but both flags are set. With valid and invalid report files, only valid ones become POSTs to "<appId>/instruments". No batch runs when nothing is valid. ThreadCheck on enables the thread-check handler. `extract` returns an empty string for a null `ApplicationInfo`.